Sorting contacts by pinyin letter gives unstable or inconsistent results. Two items with the same letter, including two "@" or two "#" items, do not compare as equal, so the order depends on argument order. Sorting can also fail the Comparator contract. Same-letter items should keep their original relative order.

Today `compare` in `PinyinComparator` returns -1 whenever o1's letter is "@" or o2's letter is "#", and it checks this before anything else. So when both items are "@", compare(a, b) and compare(b, a) both return -1. The same happens when both are "#". That breaks antisymmetry. A stable sort then reorders equal items depending on argument order, and a TimSort-based sort may even reject the comparator. Whatever the later branches do for ordinary letters, an equal pair has to come out as 0.

The cleanest fix is to return 0 first when both sort letters are equal. That covers the "@"/"@" and "#"/"#" cases, and any other matching letters, without touching the existing "@"-first and "#"-last rules. I call `equals` on o1's letter, so a null letter would throw. I still need to check whether sort letters can be null. The doc comment also needs updating so it no longer describes the order-dependent behaviour.

Tests should pin down three things. compare(x, y) must be 0 for same-letter pairs. It must be sign-symmetric for "@" against "#". And a stable sort must keep the input order of items that share a letter.